The binding adapter for a ConstraintLayout's match-parent width is registered with an attribute name, "loginRequiredState", that has nothing to do with width, so layouts read confusingly. Even when it is bound, the width change may not show on screen. It also crashes if the view has no layout params yet. The adapter should use a sensible attribute name, apply width changes visibly, and not crash.

Right now setMatchParentWidth is bound to "onMatchParentWidth" plus "loginRequiredState". The second name is unclear for a pixel width value and probably came from copy-paste. I'm renaming it to "matchParentWidthValue" so it pairs with onMatchParentWidth. Because requireAll is true, every layout that sets the old attribute has to be updated to the new name, or data binding will fail to match the adapter. I still need to search the XML for those usages.

The body also writes to layoutParams.width directly. That modifies the params object in place, but it never assigns layoutParams back, so no layout request is triggered and the new width may not take effect until something else relayouts. It also dereferences layoutParams with no null check, which crashes on a view whose layout params are null. I'll read the params, return early if they are null, and when the width differs, set it and reassign layoutParams so the view requests layout. The truncation of value.toInt() stays as documented. A test should check that toggling isMatch updates the measured width, and that the adapter does nothing when there are no params.